The in-app browser falls short in several ways. Tapping the share button on a page does nothing. The share menu is tied to an older set of targets, so there is no way to share a product to WeChat friends, WeChat Moments, QQ friends, Qzone or Weibo, or to copy its link. Cart and checkout actions check only whether a user id is set, not whether the user holds a login token, and the cart page is opened without that token. Links that start downloads are ignored. The browser should share product pages, gate cart actions on the token, pass it along, and handle downloads.

Right now `WebViewActivity` wires up its buttons in `initViews()` but never wires a share control. `showMenuPopup()` exists, yet nothing on screen calls it. Inside it, seven views are bound one at a time (the Sina image, Tencent Weibo, QQ, and several WeChat image and text views), each getting a `MenuClickListener`. The popup layout we ship now uses a different set of targets: WeChat friend, WeChat Moments, QQ friend, Qzone, Weibo, and copy link. So the menu has to bind those ids instead. I'll loop over the six ids and give each one a click listener that knows the activity. The listener reads the shared item from the activity. I'll also hook `R.id.webview_share` into `onClick` so the button opens the menu.

Sharing needs product data from the page itself: picture, title and price. So I'll add a method that runs `app_bridge_item_info()` in the main WebView and hands its result back through the "repai" bridge. The parsed product goes into a field I'm renaming from `product` to `shareItem`, because its job is now sharing. The same field already fills the add-to-cart popup. That popup currently shows without the dim overlay behind it, so when it opens I'll make the mask layout (`popupMaskView`) visible too. The existing close button already hides that layout.

The login gate is wrong. The submit-cart, cart-add and add-cart cases all test `ApiConfig.userId` for null or empty, but requests to the backend depend on the access token. A user can have a stale id and no token and still get past the check. All three cases should test `ApiConfig.accessToken`. The cart URL built in the add-cart case still passes `appoid` from the user id, and it also needs `&access_token=` added so the cart page is authenticated.

The rest is structural. The WebView client, chrome client, message handlers, pay thread and receiver live in separate helper classes, and they reach back into the activity. Today that goes through hand-written static `access$` methods, which is fragile. I'd rather make `startWeixinPay` and the cart-popup handler package-private and drop the static methods. I'm also renaming fields so they say what they are: `webView`, `progressView`, `shareBottomBar`, `defaultBottomBar`, `titleView`, `pageTitle`, `itemInfoJson`, `mainPageFinished`/`pageFinished`, and `payResultHandler`. I'm adding a `payType` field for the helpers to record Alipay (3) or WeChat (4). Every helper class then needs its references updated. I still need to check which of them already exist under the names I'm switching to and which I have to write. The WebView also gets a download listener, and I'll set all clients before `loadUrl` so the first page load already goes through them.

On the WeChat pay result broadcast, the tab activity now puts `status` as the string "true", not a boolean. The receiver, renamed `WeixinPayReceiver`, has to read it as a string, or the result will look missing. That is an easy mismatch to miss.

Tests should run the activity under Robolectric and act as the page would. After an item page's `onPageFinished`, the last loaded URL should be the item-info bridge script. Feeding the item JSON back and tapping share should open the popup, and each target should be clickable, with copy-link filling the clipboard. Cart buttons with no token should start `LoginActivity`. With a token, the cart intent should carry `access_token`. The download listener should be set, and the pay broadcast with a string status should produce the right toast.